The one-, two- and four-argument dispatch methods in the Note_View frame class (match1/apply1, match2/apply2, match4/apply4) are hard to read and review. Parameters are named obj, obj2 and so on. Locals are named str, str2, z and objArr. Each Symbol or Component case copies the $main field into a throwaway local. The generic-event flag sits inside a try/catch that the code's own comment says can never fire. I want these methods to read clearly, with meaningful names and no dead code, while match codes, WrongType reports and dispatch results stay exactly as they are.

Today each matchN method checks argument types for certain selectors and stores the values in the CallContext. It returns 0 on success, or a negative code such as -786431 naming the rejected position. Each applyN method switches on the selector, casts the arguments, turns a ClassCastException into a WrongType carrying the Scheme procedure name and the 1-based position, and then calls a method on $main. Unknown selectors go to the superclass. Any Throwable is passed through rethrow$ so it is not wrapped. The logic is sound. The trouble is how it reads: obj, obj2 and obj3 say nothing about their role, and in dispatchEvent the two strings are just str and str2, even though they are the component name and the event name.

There are two places where the structure itself adds noise. In the Symbol-keyed cases and in both dispatch cases, `Note_View form = this.$main` is a second name for a field the other cases already use directly, so I call $main in every case. In dispatchGenericEvent, the third argument goes through `z = obj3 != Boolean.FALSE` inside a try that catches ClassCastException. No cast happens there, so the handler is dead, and the comment beside it already says so. I turn it into a plain boolean assignment and keep the note on Scheme truth: only Boolean.FALSE is false, so null and zero count as true. I call that boolean notAlreadyHandled, which is probably what dispatchGenericEvent's parameter means. That meaning still needs a check against the method's signature before I settle on the name.

I considered a shared helper for the repeated "cast or throw WrongType" blocks and the near-identical match cases. I am not doing it now. The explicit per-argument blocks make each procedure name and position plain to a reviewer, and pulling them into a helper would change the shape of the code as well as its names. This pass is meant to change nothing observable, so renaming and removing dead code is the safe scope.

Some edge cases need checking. In apply4, cases 14 and 15 each get a local called args. Each lives in its own braced block, so they do not collide, and the name does not clash with arg1 through arg4. eventName appears in both blocks for the same reason. Reading $main after the casts rather than before makes no difference, because the casts have no side effects and the field is not assigned in between. In match4, I keep the order in which context.value1 through value4 are written, including the partial writes before a rejection that the method's comment describes. rethrow$ keeps its generic sneaky-throw body; only its parameter name changes.

Nothing outside this class has to change. Parameter and local names are not part of the Java signature, the overrides of ModuleBody stay the same, and every call into $main keeps the same arguments in the same order. Every WrongType keeps the same procedure string and position, and every negative match code stays the same.

A test should pin down that behaviour. match1 with a non-Symbol for selector 4 or 6, or a non-Throwable for 13, returns -786431. match4 for selector 14 returns -786430, -786429 or -786428 when argument 2, 3 or 4 has the wrong type. apply4 on selector 15 passes true for null and false only for Boolean.FALSE. A bad cast in apply2 selector 3 raises WrongType naming add-to-form-environment at position 1. Checked exceptions from $main still come out unwrapped.